The SDK makes hosts hand it a custom PreferencesStorage, so every integrating app has to wrap its own SharedPreferences in an adapter before calling MposLibrary or ServiceDispatcher.init. Hosts should be able to pass their Android SharedPreferences directly, and the SDK's storages should read and write it.

Today LoadingStateHolder keeps a PreferencesStorage next to its ContextSupplier and the loadingConfiguration flag, and init builds the singleton from both. The same type runs through DeviceDataStorage, TerminalDataStorage, SessionStorage, UserDataStorage, DeviceIdHolder, PreferencesModule and SharedPreferencesManagerImpl, and it reaches them from the public MposLibrary constructor. That is why hosts must write an adapter. Switching the holder's field, constructor and init to android.content.SharedPreferences keeps it in line with the others. A thin adapter kept inside the SDK would be the other route, but it leaves a second abstraction in place and saves nothing.

This class only holds the reference, so the type change and the import are enough here. The writers do need new code. SharedPreferences has no putString, so writes go through edit(): apply() for the single keys, and the manager's batched commit() uses one editor and commit(). Any other callers of init, and the PreferencesStorage type itself, probably still need a look. A test should check that init stores the exact instance it is given, and that a value saved through one storage can be read back from the shared preferences.